In the administration test for published files, the copy step and the rename step are each written out by hand as the same five-line sequence: select the row, trigger the action, type the new name, accept, refresh. They differ only in the file, the action and the name. The duplication makes the test harder to read and easy to let drift. The steps should read as one intention each. The behaviour and assertions should stay the same.

In publicarCopiarRenombrarYEliminar, the copy of app.jar and the rename of app_Copia.jar each run the same steps. The test selects the row through ui and fila, then calls the listener method through llama inside asincrono so the dialog can open without blocking. It types the name with escribeEnDialogo, answers ACEPTAR, and presses boton(eP, 0) to refresh. Only three values change between the two blocks: the file in the table, the listener name (atiendeListenerCopiarPublicado or atiendeListenerRenombrarPublicado) and the text typed. The same cleanup is going into the tag test, where repeated left-click blocks become one helper.

I will add a static helper, conNombreNuevo, that takes the editor, the table, the file, the method name and the new name, and runs those five steps in the same order. I pass the listener as a string because llama already works reflectively by name, so a lambda or enum would add nothing. The eliminate step that follows has a different shape, so I leave it inline and do not force it into the helper.

The order inside the helper matters. The selection has to happen before the listener runs, and the call has to stay asynchronous so the dialog is still there to fill in and accept. The refresh has to come last. The existing assertions stay as they are: app_Copia.jar appears, then otro.jar appears and app_Copia.jar is gone, each with a wait of up to 10000 ms. They keep checking that nothing changed in behaviour.